The attachment dialog fragment, and other fragments in the app, refer to the standard Fragment API through short, unclear names: lifecycle overrides such as m2, s2, x2 and z2, and accessors such as o1(), i1(), m1(), J1(), P1(), v3() and E3(). Nobody can tell which lifecycle stage a method handles or what a call returns without looking it up, which makes these fragments hard to review and risky to change. The fragments should use the ordinary Fragment names throughout, across the base fragment and its subclasses, and behave exactly as they do now.

Right now the attachment fragment overrides m2 to read its arguments, build the adapter and wire up the recycler view. It overrides s2 to call G3(true), and x2 to send onActivityResult(0, 361, null) to S1() before calling super. z2 calls super and then sets viewDestroyed. Elsewhere in the class it gets a context with o1(), the activity with i1() or v3(), resources with J1(), strings with P1(), and arguments with m1(). newInstance stores arguments through E3. Each of these has a matching call on the standard Fragment API, and I want the code written in those terms: onActivityCreated, onCreate, onDestroy, onDestroyView, requireContext(), getActivity(), requireActivity(), getResources(), getString(), getArguments() and setArguments().

The main difficulty is that these are overrides, not just calls. An @Override named onActivityCreated only compiles if the superclass declares that name. A subclass left on m2 would either fail to compile or, worse, stop being called. So the renaming has to cover the whole hierarchy in one go. BaseFragment needs onAttach, onCreate, onActivityCreated, onCreateOptionsMenu, onResume and onPause. RegisterDropCustomFragment, CandidateDetailFragment and the other fragments each need the accessor renames. The @Override annotations give me some protection, because a missed rename fails the build instead of dropping a callback without warning. I still need to check the other fragment subclasses for any lifecycle method I haven't mapped.

I am choosing the require* forms on purpose wherever the old code used the result straight away. That covers the AlertDialog.Builder, the content-resolver lookups, decodeDrawableBitmap in the swipe painter, the CourseAdapter constructor and getFilesDir. Each of these would fail on a null anyway, so requireContext() and requireActivity() just give a clearer exception. Where the old code cast or stored the activity, I use getActivity(): the SPCActivity cast, the PermissionHelper and the LinearLayoutManager. That keeps those paths as close as possible to what they do now. I am leaving Q1, S1 and G3 alone, along with the adapter.d().b(...) parse call. Their meaning is less clear and they are not part of this rename. Some comments also still mention m2 and z2 and need a look afterwards.

There are edge cases in the swipe-to-delete drawing and in the upload paths. Both now call requireContext() from callbacks that could in theory run after the fragment detaches. I should check that these callbacks only fire while the fragment is attached. The viewDestroyed guard stays where it is: onDestroyView sets it after super, and onActivityCreated still returns early once the arguments are read. The size check that shows the video_upload_exceed_limit alert is unchanged apart from how it gets the resource string. It still compares against 16777216 and checks that the type equals ".mp4".

The argument keys must still match between writer and reader. newInstance writes "attachment_list", "id" and "owner_id" through setArguments. onActivityCreated reads those keys back, plus typeKey and "show_existing", through getArguments. Nothing about the keys changes, only the accessor names. The same applies to the bundle RegisterDropCustomFragment builds with "TYPE", "REG_QUESTION_MODEL" and "ORDER_ITEM_ID".

Tests should confirm the callbacks really run, since that is what a wrong rename would quietly break. A fragment test should check that onActivityCreated fills entityType, entityId, ownerId and the attachment list from the arguments newInstance sets. It should check that onDestroyView sets viewDestroyed before any later onActivityCreated work touches views. It should also check that onDestroy still reports code 361 to the target fragment. For BaseFragment, a test should check that onAttach still throws for a context that does not implement ActivityNotifier. It should also check that onCreate still builds the shared alert and progress dialogs.